No test covers opening the product list for a single category. Add one that opens the list for the "Mobiles" category and checks that it shows exactly that category's three phones. That way, a break in category filtering or in argument parsing gets caught.

The test class already builds view models through `factory(...)` with JSON arguments, waits on UI state with `waitFor`, and reads the first page of paged products with `items`. The earlier test checks price sorting, but nothing checks that a `ProductListViewModel` started from a category argument loads that category's products. I'll pass `arg_category_item` as a JSON object with id "11" and name "Mobiles". I get the model from `supplier52`, a name that is unclear; I need to confirm it really produces `ProductListViewModel`, because the cast would fail otherwise.

The test should wait until `products` is non-null, then compare the product names as a set against the three expected phones. A set avoids depending on sort order, and the exact equality catches both missing items and products leaking in from other categories. The expected names probably come from the seed catalog data, which still needs a check. No production code has to change.